The positions screen can email or export a broken or stale table. If the latest response has no rows, the file still goes out, containing leftover or malformed markup rather than being refused. If parsing fails partway, the half-built table is sent. If writing the temporary file fails, a toast appears but the email is still sent with whatever file is at that path. Leaving the screen while a download is running can crash the app when the result arrives. Email and export should only send a complete table from the latest successful load, and a late result should not crash anything.

Today `btnEmail_click` refuses to send only while `htmltabledata` is null, and nothing ever sets it back to null. `onPostExecute` builds the table over `myjsonstring` and always appends "</table>" and "</body></html>" at the end. If a response has no rows, that append still runs. When no earlier table exists, Java string concatenation probably turns the null into a literal "null" followed by the closing tags. When an earlier table exists, the old content probably gets closing tags added a second time. In both cases the null check passes, and the user emails junk. A `JSONException` partway through leaves partial HTML in the field. The null check therefore does not mean "a good table exists".

My fix makes null mean exactly "no complete table". Once a download result is non-null and parsing starts, I set `htmltabledata` to null. I only close the markup if the loop actually opened it. I set the field back to null in the `JSONException` catch. I prefer this to adding a separate "valid" flag because the email path already checks for null, and the other list fragments I'm touching work the same way. I'll rewrite the comment in `btnEmail_click` so it states the new rule. The null-result branch returns before the reset, so a failed download does not touch the field.

The file writes in the email method and in the `.xls` export method have two problems. If `write` throws, `close` is skipped and the stream leaks. The catch then only shows a toast, and the code goes on to build the intent with `Uri.fromFile`, attaching a missing or partial file. I'll switch both to try-with-resources so the stream is always closed, and return from the catch so no intent is built after a failed write.

For the crash: the AsyncTask can finish after the fragment is detached. At that point `getActivity()` returns null and the list lookup fails. At the very top of `onPostExecute` I'll check `isAdded()`. If the fragment is gone, I dismiss `pd` when it is non-null and return without parsing. The check has to come before the null-result branch and before any use of `getActivity()`.

The same pattern exists in `Fragment_MAIndicativeMargins`, `Fragment_TrTradesRealTimeDer` and `Fragment_IOStockValuation`, so they get matching changes. Other list fragments probably need a look too. Tests should pin down these cases:
- A response with an empty result array leaves `htmltabledata` null, and email shows `Message_NoDataEmailingAborted`.
- A malformed record after valid ones leaves the field null.
- A successful load, then an empty load, blocks email instead of resending the old table.
- An `IOException` on write produces no send intent.
- Delivering a result after detach dismisses the dialog and does not crash.